The personality guide listens for theme install replies, but it records the installed theme from any reply, including ones for themes it never asked about. When another theme finishes installing, the guide's button can then end up applying that unrelated theme. The guide should only pick up an install reply whose server theme id matches the theme it is showing.

In PersonalityGuideReceiver, the handler for "nd.pandahome.response.theme.apt.install" reads serverThemeID and then sets owner.downloadedThemePath from the "themeid" extra. It does that before checking that owner.themeDetail exists and that serverThemeId is non-empty and equals themeDetail.getId(). So a reply for some other theme returns early but has already left its path in downloadedThemePath. The guide's button probably looks at that field, and clicking it then tries to apply a theme the user never picked. The fix is to move the assignment below the guard so it only happens for a matching reply. The rest stays as it is: downloadStarted is reset, and saveLocalThemeId is called when the path is non-empty. Clearing the field on a mismatch would be the wrong fix, because it could throw away a valid path from an earlier matching reply.

The test builds PersonalityGuideActivity with no theme detail matching "5000". It broadcasts an install reply for serverThemeID "5000" with themeid "red_rock", idles the main looper, and clicks the first page's personality_guide_item_text. It then asserts that ShadowDialog.getLatestDialog() is null, meaning no apply dialog appears. That test needs the ShadowDialog and assertNull imports.